Across the capability selection panels and the table renderers, bevel borders are created by passing bare integers, 0 for the unselected look and 1 for the selected look. Nothing in the call says which is raised and which is lowered, so a reader has to remember the convention. One slip would quietly swap how selected and unselected buttons look. The calls should name the bevel style they mean by using the border class's raised and lowered style names, so the selection state is clear when reading the code. What users see must not change.

In this panel every capability button, including the disabled root button, starts with a VThinBevelBorder built with 0 and the nonSelColor background. When a capability becomes selected, whether by mouse click or programmatically, the code sets a border built with 1 and selColor. When it is deselected or the panel is cleared, it goes back to 0 and nonSelColor. So 0 means unselected and 1 means selected. That meaning lives only in the pairing with the colours.

The border class has named style constants, RAISED and LOWERED. Following the usual bevel convention, 0 is probably RAISED and 1 LOWERED. That fits the visual idea that a pressed or selected button looks sunk in. Before I replace the literals I still need to open VThinBevelBorder and confirm that RAISED and LOWERED really hold 0 and 1. If they don't, this "cosmetic" edit would flip every selected and unselected state.

I could add a small helper that applies the border and colour for a given selection state, since that pair repeats many times in this file. That would be a bigger refactor that changes control flow in several listeners, though. The real problem is the unnamed argument, so I'm keeping each call in place and only substituting the constant. That way the behaviour stays exactly the same and the change is easy to review line by line.

The same literal usage shows up elsewhere. CapabilityPanel uses the same raised/lowered pairing for its buttons, both HeaderRenderer classes use a raised border, and RaisedLabelRenderer uses a lowered border for its selection border. I'll update all of them in the same pass so no bare integer is left in any of these places. I should also search the project for any other `new VThinBevelBorder(` calls with numeric arguments. Fixing only part of them would leave the convention inconsistent.

There are no real edge cases in logic, because the constructor receives the same value either way. The one thing to watch is mapping each site correctly: every place that pairs the border with selColor gets LOWERED, and every place that pairs it with nonSelColor gets RAISED. The root button, which is disabled and never selected, gets RAISED. The enable/disable checks, such as buttons for capabilities that aren't implemented, and the description and accessibility updates stay exactly as they are.

For testing, a check should confirm that after selecting a capability its button's border is a VThinBevelBorder with the lowered style and its background is selColor. After deselecting or clearing, the style should be raised with nonSelColor. The same should hold for the header renderers' default border and RaisedLabelRenderer's selection border. Running the existing UI tests, or comparing screenshots of the panels before and after, should show no visible difference.